The delegating pick-date wrapper has fallen out of step with the PickDate contract. It cannot forward a change to the in-opening flag. It still uses the old name for the context-based change-date text and imports Intrinsics from an unclear package. It should compile against PickDate again and forward every member to the wrapped date.

This class wraps another PickDate and forwards each call to it. Its getters, including getInOpening, already forward. PickDate now declares a setter, setInOpening(boolean), and the wrapper has no such method, so it no longer meets the interface. Its context-taking text method is still called toString1, while the interface now names it getChangeDate(Context). The Intrinsics import also points at an unclear package, and the rest of the module has moved to kotlin.jvm.internal.Intrinsics.

The fix is to keep the wrapper a plain pass-through. setInOpening sets the flag on the wrapped pickDate, so the wrapper and its delegate cannot drift apart. I rename toString1 to getChangeDate, keep its null check on context, and forward the call under the new name. I leave setSelected alone. The interface's default already throws UnsupportedOperationException, and the wrapper should keep that behaviour.

Other callers of toString1 probably still need a look. A test should check that setting inOpening on the wrapper changes what getInOpening returns on the wrapped date, and that getChangeDate returns whatever the delegate returns.